The audio player activity no longer builds. Its calls into the audio and cache services, playlists, audio items, download results, theme helpers, the parent checker and the support library's menu-item helpers use member names that these collaborators no longer have. The track-info callback and the dialog runnable also expect members on the activity that it either lacks or keeps private. The activity should build again against the current APIs and keep behaving as it does now: playback controls, seek bar, track info popup, cache migration, progress animation and the per-track context menu.

The activity calls a lot of members that no longer exist under those names. It reads the bound service from `ServiceBinder` through a field called `service`. It calls `isSameList` and `contentEquals` on `Playlist`, `getCurrentPosition` and `getPreviousAction` on `AudioService`, `switchTo` on the cache service, and `isWebLink` and `isSameAs` on `AudioItem`. It also calls `getSongTitle` on `DownloadResult`, `ThemeUtils.getSwatch`, `parentChecker.check`, and overrides `onCreateTrackContextMenu`. The action-view animation goes through `android.support.v4.view.g.a/b`, whose names are unclear and which I won't rely on. The fix is a rename at each call site to the current API: `serviceReference`, `isSameAs`, `matches`, `getPosition`, `getPrevAction`, `switchCache`, `isRemote`, `isSameTrack`, `getDescription`, `wrapTheme`, `isReachable` and `onCreateItemContextMenu`. For the animation I'll use `MenuItemCompat.expandActionView` and `collapseActionView`, which needs one import.

One rename needs care. `AudioItem` now has `isSameTrack`, and `Playlist` now has `isSameAs` for the identity check it used to call `isSameList`. `Playlist.contentEquals` maps to `matches`, not to `isSameAs`. The consistency check after `Playlist.checkConsistency()` uses both: `matches` decides whether the service holds a different list, and `isSameAs` decides whether to leave that list alone. I must not collapse the two into one call, or the early return changes meaning.

There is also a real bug in the cache connection. `onServiceDisconnected` sets `cacheApi` to null, but the field is named `cacheService`. Once the name is fixed, the activity actually drops its cache reference on disconnect. That matters because the playlist-status code dereferences `activity.cacheService` directly, and the reset path only touches cache progress while the cache is bound. The merge in `onServiceConnected` keeps its order: switch to `audio_cache.dat`, then merge and delete the old `Audio542429_cache.dat`.

The helper classes dictate the remaining visibility changes. `AudioItemCallback` is moving from a static `Audio542429.showTrackInfo(activity, …)` to `activity.showTrackInfoPost(item, result)`. `ShowTrackDialogRunnable` is moving to `activity.stopBlink()` and calls `Audio542429.clearTrackInfoState(activity)`. So I'll drop `private` from `showTrackInfoPost` and `stopBlink`, and add two package-level statics. `clearTrackInfoState` nulls `infoTask` and `pendingTrack`. `refreshTrackInfoText` resets `trackInfoScrollY` to 0, and I still need to confirm its caller. I prefer statics taking the activity over making those fields package-visible, because the fields stay encapsulated and the runnable's calls stay as they are. Where the local track info lookup builds its callback, I'll construct `Audio542429TrackInfoCallback` and keep the `TrackInfoCallback` declared type. I still need to check that this class exists and is the one the asset task expects.

A few edge cases must survive unchanged. A position of -1 still leaves the seek bar alone. The track-info title appends the stream's current song only when `getDescription()` is non-empty. Pause and stop in the context menu still act only when the list is the one the service plays and the row is the current index. The deferred `startProgressWhenReady` flag is still cleared in both the start and stop paths.

The first check is a clean build of this class together with the two helpers. Beyond that, a test should cover a few behaviours. A stream result with a description produces the title, two newlines and the song, and an empty description produces the title alone. Pausing a non-current row is a no-op. After the cache service disconnects, the playlist status update must not dereference the cache. Starting and stopping the refresh animation should expand and collapse the action view. Finally, the track-info dialog should clear pending state and stop the time blink.